The proxy save listener in the settings screen is hard to read and hard to review. Its constructor and click handler use throwaway names such as obj, obj2, obj3, i, str and iIntValue. Its body repeats each field into a second local under another name. It passes bare -1 values where the result code and the snackbar duration are meant. Please make the listener readable, with meaningful names and named constants, in step with the neighbouring settings listeners. Behaviour must stay exactly as it is: the same preference writes, validation, snackbar and proxy updates.

ProxySaveListener is a DialogInterface.OnClickListener that does two unrelated jobs, chosen by its mode field. In mode 0 it treats first, second and third as a SharedPreferences, a key string and a CharSequence array of labels. It stores the label at the clicked index, sets the activity result to -1 and dismisses the dialog. In every other mode it treats the same three fields as a host EditText, a port EditText and a RadioGroup. It trims the inputs and turns an unparsable port into 0. It builds a ProxySettings through copyWith from the provider's current settings. While those settings are enabled it rejects a blank host or a port outside 1 to 65535 with a short snackbar. Otherwise it saves the settings and refreshes the summary.

The logic is fine. The trouble is that nothing in the source says any of this. The constructor takes obj, obj2, obj3 and i. onClick copies every field into a second local (settingsFragment, obj, obj2, obj3) and then casts those into yet more locals with generic names like sharedPreferences, str, editText2 and numParseIntOrNull. The comments carry all the meaning. Two calls pass a bare -1, and a reader has to know that this means RESULT_OK for setResult and LENGTH_SHORT for Snackbar.make.

My plan is to rename and remove indirection, not to restructure. The constructor parameters become first, second, third, fragment and mode, matching the fields. onClick takes dialog and which. I drop the field-copying locals and read the fields directly. Inside each case the casts get role names: preferences, key and labels in mode 0, and hostInput, portInput, typeGroup, host, portText, parsedPort, port and settings in the proxy branch. The two -1 literals become Activity.RESULT_OK and Snackbar.LENGTH_SHORT. Both are -1, so behaviour is unchanged. That needs an import of android.app.Activity. Splitting the class into two listeners would read even better, but that touches every place that constructs it with a mode. I am keeping this step to naming only. The odd copyWith arguments (false and a trailing 1) are unclear to me, so I pass them through as they are. I also leave i2 alone, since it sits in the assignment inside the range condition.

The edge cases I must not disturb are the index into labels by which, the fallback of an empty or non-numeric port to 0, and the exact condition. That condition checks settings.enabled first, then a blank host, then 1 > port or port >= 65536. So 8080 passes, and 0 and 65536 fail only while enabled. On rejection the early return must still skip setSettings and updateProxySummary. After the rename I check that each new name points to the same field as before. first maps to what was obj3, second to obj2 and third to obj. This is the easiest place to slip.

The neighbouring listeners get the same treatment so the settings code reads consistently. ProxyCheckClickListener gets hostInput, portInput, typeGroup, host, port and button. SettingsActions gets mode, granted, pending and Build.VERSION_CODES.Q in place of 29. ProxyHostTextWatcher gets named constructor and TextWatcher parameters and loses an unused Regex import. None of these should change what they do.

Since the change is meant to be behaviour-neutral, tests should pin that down. In mode 0, clicking index n writes labels[n] under the given key, sets the activity result to RESULT_OK and dismisses the dialog. In the proxy branch, a valid host and port 8080 save the settings and update the summary. With the settings enabled, a blank host or a port of 0 or 65536 shows the invalid snackbar and leaves the provider's settings untouched. Non-numeric port text behaves like 0.